Toast helpers are scattered across several packages under unclear names (app.util, app.common, d.g.c.i), and callers invoke an opaque method `a`. We want one toast helper, with a readable method name, used everywhere. That way chat, tech-queue and intel notifications behave consistently and are easy to find.

Today MessageController imports Toaster from app.util. When the incoming-message result is 2, which comes only from channel 2, it calls Toaster.a with R.string.nv01s161 and the message's displayText concatenated with content. The name `a` says nothing. Other classes pull Toaster from app.common or d.g.c.i. So there are several copies of the same idea, and nothing guarantees they agree on threading or formatting. I am consolidating on a single app.ui.toast.Toaster whose show(int titleRes, CharSequence message) builds "title\nmessage" and posts to the UI thread via runOnUiThread. Because of that, chat packets handled off the main thread are fine.

In this file only the import and the call site change. The argument order matches the overload taking a title resource first and a CharSequence second. The other callers switch imports too. Afterwards the old classes should probably be removed once nothing references them, which still needs a check across the project. A test should confirm that a channel-2 message produces a toast whose text is the title string, a newline, then displayText plus content.